A place picked from address search and used for the cart is only covered up to the moment it is saved from the edit form. What happens after that is untested. Opening a shop page while that searched place is the current address, and editing or deleting the saved address from the list that the cart's address bar then opens, are never checked. The shop page probably reads the place's id as a number, so it is a likely place for this to break. The scenario should prove the whole journey: search, shop browsing, save, edit and delete, all on the local server.

Today the scenario signs in and searches for "Noodle House". It picks the place and waits for the main page with the cart showing it. It then expands the cart's bottom sheet, opens the edit form from the address bar and saves it. Its last checks are that the cart shows "Room 5  13800000000" and that the current address has an aid, the right poiDisplayName and the right poiAddress. Nothing after the save is exercised. The test's name, aPlaceFoundBySearchIsSavedFromTheEditFormForTheCart, says exactly that, so I rename it to aPlaceFoundBySearchIsSavedForTheCartEditedAndDeleted to match the longer journey.

The first gap is the shop page. A place from search carries whatever id the search service gives it. My understanding is that the business page reads the current place's id as a number. If that parsing does not hold up, a user who picks a searched place and then opens a shop would hit a broken page. That is the most likely regression, and the app code that parses the id still needs a look. So while the searched place is current, I open "businessPage" through PageRouter with shopid "s101". I wait for BusinessHomePage to be on top and showing "Beef Noodles", which proves the menu actually loaded and not just that the page was pushed. Then I press back and wait for CustomerMainPage, so the checkout part continues from the same state as before. I add this step before the save, because that is when the current address is still the raw searched place.

The second gap is the saved address's life after creation. Once it has an aid, the cart's address bar should open DeliveryAddressListPage rather than the edit form. I wait for that page and for an iv_edit inside it, then keep a reference to its view. The list page stays underneath while the edit page is pushed, so I can check its contents when it comes back to the top. Edit sets the house number to "Room 6", saves with tv_edit_address_save, and waits for the list to be on top and show "Room 6  13800000000".

Deleting goes through the edit page again. I click the text from edit_address_title_delete, wait for the confirm text from delete_address_dialog_confirm, click it, and wait for the list to be back on top without "Room 6  13800000000". I look up the confirm label with getString rather than hardcoding it, so the test follows the resources. I look for it inside the top page's view, which assumes the confirm dialog is drawn in that page's hierarchy; that is worth checking if the wait times out. A negative check like "not shows" can pass trivially before the list refreshes. Pairing it with the list being the top page narrows that, although it does not fully prove the server round trip.

Other changes land alongside this one. The order tests gain a check that an open order page gets its final state once the order leaves the current orders. That relies on OrderRepo fetching the final state for orders that dropped out of the list. These do not touch this scenario, but the whole suite runs against the same local server. The local server also has to serve shop "s101" with "Beef Noodles" and support address update and delete, which still needs a look before I rely on them here.

The test should pin down four things. The business page works while a searched place is current. The address bar opens the list once the address is saved. An edit reaches the list. A delete removes the address from the list. I keep everything in one scenario because each step depends on the state the previous one leaves behind.